The browse page's big poster banner is being moved to a reworked banner: an endless pager that slides to the next poster every five seconds, stops while touched, and reports which poster is shown and which one is tapped by poster index. The browse page must keep opening tapped posters and updating its poster details after the move.

The fragment currently passes a listener to adsBanner.initBanner that implements onBannerClick and onBannerBind, and pushes data with updateBanner(updateImageUrl, updateImageName, vodSparseArray). The new AdsBanner in the browse banner package has a different contract. Its OnBannerListener declares onBannerSelected and onBannerClicked. Data goes in through a separate data-setting call that takes the same three arguments. So the fragment has to follow those names. I rename the two overrides and the update call and leave the bodies alone. Keeping a shim that maps the old names onto the new ones would only leave two vocabularies for one banner.

The banner reduces the pager position modulo posterSize before calling back, and it skips the callbacks when posterSize is not above zero. The fragment's vodList.get(position) therefore stays in range as long as posterSize is never larger than vodList, which the existing comment relies on. The null check on bannerVod also stays. A test should pin down that a page change past the last poster reports index 0, and that a tap reports the current poster's index.